The account manager still builds against the old base object class and the old managed string wrapper. The rest of the code base is moving to the renamed types, and callers such as the sync status thread now expect the new string type from `getEmail` and `getPassword`. Until this class follows, the project will not build, or it will carry two parallel string types. The account manager should use the renamed types throughout. Its public signatures should match what callers now pass and receive. Login, sign-in status, email link and customer-id behaviour must stay exactly as it is.

MelvoVioAccountManager currently extends Entity and uses ManagedString for every credential and identifier it handles. Examples are the email and password parameters of login, sendLoginRequest, getSignInStatus, mergeAccount and createAccount. It also uses ManagedString for the customer id string stored under setting 1232, for the XML child text it parses, and for the return values of getEmail, getPassword and validateStoredCredentials. The project is switching those types to ComparableObject and OTString. SyncServerStatusThread already assigns getEmail() and getPassword() to OTString and calls ComparableObject.asType. So this class is now out of step with its callers.

The fix is a straight type rename with no change in logic. I rely on OTString offering the same surface this file uses: fromString, fromLong, joinCharSequences, the copy constructor, the public value field, indexOfFrom, containsOption and contains3 through TextSequence. The asType helper, which the XML loops call unqualified, needs to be inherited from ComparableObject just as it came from Entity. I could keep a thin adapter or leave ManagedString in place and convert at the edges. That would leave two string types alive, and callers already expect OTString directly, so converting at the boundaries only adds copies and confusion.

A few spots need care. The calls readerSettings.getString(1232, (ManagedString)null) and the SettingsManager equivalent use an explicit cast to pick the overload. That cast has to become (OTString)null, or the call may become ambiguous or resolve to a different overload. In getSignInStatus the child text is built with new OTString(...) and typed as TextSequence, so OTString must still implement that interface. In loadCustomerId the stored-credentials path copies the returned string with the copy constructor before writing it back, and that constructor has to exist on OTString.

The behaviour to preserve stays the same. validateStoredCredentials returns the string form of 0 when either stored credential is empty or the login fails. loadCustomerId then treats a missing setting, or one that containsOption "0", as a cue to try a login. sendEmailLink still judges success only from indexOfFrom(0, "Email Sent") > 0 on the response text. getEmail and getPassword still return null when the password manager has nothing stored for the account domain. The subscription id list is still joined with commas under the "bibles" parameter.

Beyond this file, every caller of the public methods has to pass OTString. That includes login, sendEmailLink, getSignInStatus, mergeAccount and createAccount. The settings classes' setString and getString overloads for this type also need a look. SyncServerStatusThread and AppData are being moved to the new names in the same change. Other users of ManagedString or Entity probably still need a search to confirm none are left referencing the old types.

Tests should pin down that nothing observable moved. A login that succeeds should store the customer id under 1232 as the decimal string of the id. A failed stored-credential validation should yield "0" and leave loadCustomerId returning 0. isAnonymous should be true only for a positive stored id with no email. getSignInStatus should map "credential_anonymous_account" in the action child to value 1. A compile-level check that getEmail and getPassword return OTString guards the contract the sync thread depends on.